In DataCacheImpl, a few local variables have throwaway names that make the code harder to read. The Gson instance used to log the store home data is called `g`. The new shopping cart row built when no cart entry exists yet is called `entity1`, which sits right next to `entity` and is easy to confuse with it. The date format pattern string is called `s`. Give these locals descriptive names so the intent is clear. Behavior must stay exactly the same.

This is a readability cleanup inside DataCacheImpl, and nothing about behavior changes. In the store home data builder, a Gson is created only to log the result with Log.d. Its single-letter name `g` says nothing, so `gson` fits. In the add-to-cart path, the code looks up an existing ShoppingCartEntity by consumer and goods item id. If that lookup returns null, it builds a fresh one and inserts it through dbHelper. The fresh one is named `entity1`, right beside `entity`, and a reader can easily mix them up. Calling it `newEntity` makes it plain that this branch creates a row, while the else branch updates the existing `entity`. In the date formatting helper, `s` holds either DATE_FORMAT or the caller's out_format. `pattern` names what SimpleDateFormat actually takes.

I could go further, for example by pulling the Gson into a field or reworking the cart upsert, but that would mix refactoring with renaming. I am keeping this to local renames only. Every variable is confined to its block, so no other file or method is touched.

I have to update every use inside each block, including the setters and the insert call in the cart branch. I also need to confirm the new names don't shadow anything already in those scopes. No new test is needed. The existing behavior of cart insertion, home data emission and date formatting should simply keep passing, and the code should compile cleanly.